When the Robolectric start command runs, its stage report is a single summary line: the root stage's class, size, child count and font host. That is too thin to see what is actually on screen. The report should show the whole display tree, the fonts, and the UI atlas in use.

Today Start prints one line after rendering its frames. It gives the root stage's class name, width by height, the count of direct children and the font host, which it reaches through a cast written with the full class name, app.render.gl.Engine. Nothing below the first level of children shows up. So when the window PNG looks wrong, there is no text record of which display objects exist, where they sit or how they nest. The UI atlas attached to the session is not reported at all.

Rather than writing a recursive walker inside Start, I mean to hand the root stage to DisplayDumper.dump from rs.lib.gl.control. It probably already renders a display hierarchy as text, and it keeps that formatting out of this entry point. I still need to check how it copes with large or deep trees. Fonts and the atlas go on a second line. The atlas comes from ThreadSession.current().stage, which assumes the current thread has a session once rendering is done. I need to confirm that, because if it is null the line prints "null" or fails. I'll import Engine so the cast is shorter. A check on the output should look for the dumped tree and the "Fonts:" line.